The premium product id is reached in several inconsistent ways. Screens import a ProductCatalog from different packages, and some read a premiumSku property while others call premiumProductId(). Every screen should look up the premium SKU through one catalog with one accessor, so they cannot drift apart.

Right now PremiumDialog reads ProductCatalog.premiumSku twice: once to look up the price through BillingManager.getSkuDetail2, and once as the SKU passed to launchPurchase. StoreViewHolder compares product ids against ProductCatalog.premiumProductId() when it picks labels, decides layout, chooses a binding and logs analytics. The imports differ too: products, remote, lookup and store. So the premium id can come from different places depending on the screen, and a store row could be treated as premium while the dialog buys something else.

I'm settling on catalog.ProductCatalog with a single getPremiumSku() accessor and moving every caller to it. In the dialog, the price lookup and the purchase launch must use the same call so the displayed price matches what is bought. StoreViewHolder, BillingManager, HomeFragment and StoreFragment switch their imports to that catalog. Each when branch in StoreViewHolder has to point at the new accessor, or premium rows would drop to the else branch and show an empty label. A test should pin that the dialog's price lookup, the purchase and the store's premium branch all get the same id.